Paying for an order from the My Orders list with a member card should show the price in the card password dialog. Today the formatted price is stored under a name the dialog never reads. The amount the user is confirming should appear there.

In MyOrdersPresenter's card-pay branch, the price text comes from MemberCardHelper.formatPrivilegeValue. It takes the order total, -1, the point discount and the upgrade code from payInfo, and the result goes into checkInfo.discountText. The CardCheckInfo model holds only totalPrice, cardMobile and needValidCardMobile. PayManager copies checkInfo.totalPrice into basePayMo. So discountText is a field the pay flow doesn't know, and the dialog never gets the price. I'm keeping the same formatPrivilegeValue call and assigning its result to totalPrice. I won't add a discountText field to the model, because that would bring back several names for one value. The other callers (OrderDetailPresenter, ConfirmGoodOrderPresenter, ConfirmOrderPresenter) also write to stray names, so they need the same fix.

needValidCardMobile and cardMobile already match the model, so they stay as they are. PayManager probably still reads needVaildCardMobile and needs correcting there too. A test should pin down that checkInfo.totalPrice equals formatPrivilegeValue's output for the selected order when doPay is called.